The draft-saving flow in the compose screen decides whether to warn about blocked images using a helper whose name says it checks for attachments. Its doc comment says it looks for inline parts or images in the body. The name misleads readers about when the image-blocking prompt appears. Please give the helper a name that matches what it checks, with no change in behaviour.

When a draft is stored and autoSaveEnabled is set, the code sets blockImages to the result of hasAttachments(draftMessage) combined with shouldBlockImages on the MailMessage cast. If blockImages is true, it builds an AlertDialog. The helper's doc comment says it returns true when the message has inline parts or its body contains images. An ordinary attachment is not what it is about. So the name invites misreading: someone could reuse it as a general attachment check, or "fix" it to count regular attachments, and that would change when the prompt fires.

I'll rename it to hasInlineImages and update the one call site here. The body, including the internal hasAttach variable and the exception logging, stays as it is. Renaming is better than rewriting the logic, because the behaviour already matches the documented intent. This is a private method, so other callers can only be in this class. I still need to search the file for any other uses. Tests should confirm the prompt still appears only for drafts with inline images when shouldBlockImages holds.